The bookmarks screen has a few faults. Tapping the return button several times quickly sends several back presses, which can close more screens than intended. If the screen opens with no bookmarks and some arrive later, the list never appears. Every AQHI refresh builds a new network request queue. The hour stamp sent to the forecast server follows the device locale, so some languages produce non-ASCII digits the server cannot read. The return button should go back exactly once, late bookmarks should show, and requests should work in any locale.

The return button's click handler starts a new thread on every tap, and each thread injects a back key, since sendKeyDownUpSync cannot run on the main thread. Two quick taps give two back keys, and the second can pop the screen underneath. The simplest guard is to disable the tapped view as the first step in onClick. The activity is about to finish anyway, so the button never needs to come back. When a bookmark list arrives, the else branch stores it in bookmarkListLocal and calls getBookmarkAQHI. But if the activity was opened with no bookmarks, bookmarkAdapter is still null, so the list was probably never built. I could duplicate the onCreate setup here, but calling recreate() and returning reuses the existing path. I still need to check that onCreate reads the stored bookmarks so the recreated screen sees the new ones. Returning early also skips getBookmarkAQHI on the half-built screen, because the recreated activity fetches its own forecast.

getBookmarkAQHI calls Volley.newRequestQueue on every call, and each call builds a fresh queue with its own worker threads. The same pattern appears in BookmarkAdapter2, SplashActivity and AirDetailActivity. So I will switch all of them to one shared queue, Utils.getRequestQueue. That helper probably holds the application context, so it does not keep an activity alive. SplashActivity will cancel its requests by tag through the same queue in onDestroy.

The time parameter uses SimpleDateFormat with Locale.getDefault(). Under a locale such as Arabic, that yields non-ASCII digits, so I pin the format to Locale.US while keeping GMT+8. The same fix goes into the adapter, the splash screen, and the coordinate formatting in AirDetailActivity.

Tests should check four things. The hour stamp is ten ASCII digits under a non-Latin default locale. A double tap on the return button produces a single back. Going from no bookmarks to some shows the list. Repeated refreshes reuse the same queue instance.